The weekly time sheet screen calls its support classes through unclear names: one-letter action bar calls, one-letter fragment calls for arguments and context, and a separate attendance service entry point for the weekly request. Sibling attendance screens already load weekly data through the shared attendance task, so this screen is out of step with them. The screen should read clearly and use the same attendance request path as its siblings, with the same visible behaviour: title "Time Sheet", an up/home button, and the weekly list loaded for the chosen week.

The activity sets up its toolbar with calls named w, z and u on the action bar. Their intent is unclear from the names. Given the "Time Sheet" string passed to z and the pattern in other screens, where u(true) is replaced by setDisplayHomeAsUpEnabled(true), I read them as setDisplayShowHomeEnabled, setTitle and setDisplayHomeAsUpEnabled. The page fragment has the same problem: it reads its "EXTRA_POSITION" argument through q() and builds its LinearLayoutManager with u(). Those map to getArguments() and getContext(). The weekly fetch goes through AttendanceService.weeklyAttendance(...).with(this, AttendanceService.DEFAULT_HANDLER). Neighbouring screens, the weekly attendance activity in particular, now use AttendanceTask.createWithData(request).initialize(this, AttendanceTask.ACTION_2).

I'll swap the import from api.AttendanceService to app.attendance.AttendanceTask and issue the weekly request the same way the weekly attendance activity does, with ACTION_2. I'm not adding a new wrapper or keeping the service as a shim, because every sibling is converging on AttendanceTask and a second path would only drift. The request object itself is unchanged: a WeeklyAttendanceRequest with start and end dates.

Risks and checks: the response handler in this activity probably dispatches on a request code. It needs a look to confirm it matches whatever ACTION_2 delivers, or results will be dropped silently. getArguments() can return null if the fragment is created without arguments. Behaviour is no worse than before, but it is worth checking the factory always sets "EXTRA_POSITION". A test should confirm that the toolbar title reads "Time Sheet" with the up arrow visible, that the weekly request fires once per date range with the right dates, and that page 9 renders the time sheet adapter in a linear layout.